Several custom-data classes, including IasEjbRefData, cast values to the type they already have, such as arg to WebStandardData.EjbRefData and refs[i] to EjbRef. These casts are noise and trigger redundant-cast warnings. They should go so the code reads cleanly and warnings stay useful, with no change in behaviour.

In IasEjbRefData, the constructor that searches for a match casts arg to WebStandardData.EjbRefData, and casts each element of refs whose name matches, refs being an EjbRef[] from DD.getEjbRef(), to EjbRef before storing it in target. The private constructor casts its ejbRef argument to EjbRef as well. The cast on each array element and the one in the private constructor are plainly no-ops, since the declared types already match. The cast on arg is a no-op only if arg is already declared with that type. The compiler will tell me whether that holds, because a needed downcast cannot just be dropped. Dropping these casts changes no runtime behaviour. The matching loop still keeps the last entry whose name equals the ref name, and a null array is still treated as empty.

The same cleanup applies to IasResourceRefData, which has the same shape. It also covers the Reporter.get() assignment to a ReporterImpl and the hashCode calls in LinkedPropertyManager. I don't need a new test. A clean compile and the existing tests passing are the check, along with a lookup that still finds the matching EjbRef by name.